In KTable, several local variables have names that mislead a reader about what they hold. In the row-deletion routine, the two row-key trackers are called iLast12 and iLast1, which says nothing about one being the start of a contiguous key range and the other its end. In changeArrowsByCells the flag from isViewAdaptedToModel is called bArrowWorld. In addComToBuffer, the string returned by getHTMLArea is called sAController. Please rename these to describe their content. This is part of a wider naming cleanup across the project, and behaviour must not change.

The row-deletion method in KTable walks rows from iStart to iEnd. For each row it removes the cells and records undo entries. It also tracks contiguous runs of row keys so that checkRowKeysForArrows is called once per run. The first tracker holds the key where the current run began. The second holds the most recent key seen. When the next row's key is not the previous key plus one, the finished run is checked and a new run starts. After the loop the last run is checked, under the condition that the two keys differ or exactly one row was deleted. The logic is fine, but with the names iLast12 and iLast1 I had to trace the loop to see which is the range start and which is the range end. iFromKey and iToKey match the argument order of checkRowKeysForArrows and say directly what each holds.

Both keys start at -1, and the first row sets both keys without checking a run, so the sentinel behaviour has to stay exactly as it is. I am not touching the final condition, iFromKey != iToKey || iEnd - iStart == 0, beyond the rename. That condition is worth a look on its own later, since a last run of length one after an earlier break would not pass it. Changing behaviour is out of scope for a rename, though, so I leave it as is.

In changeArrowsByCells, the boolean comes from ktvTable.isViewAdaptedToModel(). It decides whether a changed arrow is pushed to the view with moveSingleArrow. The name bArrowWorld is unclear to me and does not reflect that meaning, so bViewAdapted is the honest name. In addComToBuffer, the value is the HTML image-map area string from getHTMLArea, which is added to the export data only when it is non-null. sAController suggests a controller object, so sHTMLArea fits better.

All three are method-local, so no signatures, fields or callers are affected. The same cleanup touches other classes in the project, renaming misleading locals and dropping redundant casts on array clones. Those are independent edits, and nothing here depends on them. I only need to make sure each rename reaches every use within its method. For iToKey that means the comparison, the checkRowKeysForArrows calls and the final condition.

No new test is strictly needed for pure renames, but the existing behaviour is worth pinning if it is not already covered. Deleting a contiguous block of rows should trigger one arrow check over the whole key range. Deleting rows whose keys are not contiguous should check each run separately. Deleting a single row should still check that row. For the arrow method, arrows should be moved in the view only when it is adapted to the model and the arrow has changed. For the export, a component whose getHTMLArea returns null should add no area entry. Compiling and running the current suite should be enough to confirm nothing shifted.